Deleting favourites from the SIS favourite list misbehaves after the first delete. Stale delete responses get handled again, and response handlers pile up when the screen sets itself up again. Each delete should update the list exactly once, whatever happened before.

Right now the setup path calls observeSISFavoriteResponse() on every run, even when the view model already exists. Each re-run adds another observer on the same LiveData. I am moving the call inside the block that creates the view model, so it is registered only once.

observeDeleteSISResponse() has the same problem. Every delete attaches a new observer to sisFavoriteLiveData, and LiveData replays its stored value to a new observer straight away. So the second delete first receives the first delete's response and acts on it again, and the older observers keep firing too.

I considered clearing the value in the view model, but the fix here stays local to this screen. I call removeObservers(this) on that LiveData before observing, and I skip the first emission only when value is already non-null. When value is null, nothing is replayed and nothing gets skipped.

removeObservers(this) drops every observer this activity owns on sisFavoriteLiveData. I still need to check that observeSISFavoriteResponse() does not observe that same LiveData.

A test should do two deletes in a row, check that each item is removed once, and check that a re-run of setup does not duplicate the list handling.